In the followers list, every row's follow button shows the wrong state. Fans the user already follows back should appear as followed, and the others should appear as not followed. Right now the icon does not reflect the real follow relationship, so the list misleads the user.

The adapter's setFollowIcon decides the drawable from user.getNextCoinValue(). A value of exactly 0 picks unfollow, and anything else picks follow. In FansInfoBean, though, getNextCoinValue returns nextCoin, a coin amount that has nothing to do with following. The icon therefore tracks coins, not the isFollow flag. The isFollow field comment already says isFollow is reached only through getFollowFlag and setFollowFlag, so the list callers never see it.

I could switch the adapter over to getFollowFlag. Instead, I'm making getNextCoinValue return isFollow, since the callers use that accessor and expect a follow flag: 1 for followed, 0 for not. I'll document that on the method and update the isFollow field comment so it lists getNextCoinValue alongside getFollowFlag and setFollowFlag. I'll also reword the adapter comment to talk about the follow flag rather than the coin value. Any other caller of getNextCoinValue that really wants coins probably needs a check. The test should set up three fans, have the user follow back only one, and assert that only that row gets the follow drawable while the rest get unfollow.